The view-binding and dialog classes look up view IDs through R.CommonViewIds or R.ViewIds instead of the standard R.id. This breaks the ID lookups for the emoji-buy tip dialog and its related dialogs. Every view lookup should go through the normal generated resource IDs so these dialogs bind correctly.

DialogEmojiBuyTipBinding walks a labeled missingId block. It looks up icon_close, prop_tips and tv_btn_content in turn. Before each lookup it sets id, so the error path can name the first view that is missing. Those assignments read R.CommonViewIds, which is not the standard nested class where Android puts view IDs. Sibling classes use R.ViewIds in the same way. The fix is to point each assignment at R.id.icon_close, R.id.prop_tips and R.id.tv_btn_content. The variable names, the view types and the break-on-null flow all stay as they are, so the missing-view message keeps the same order.

This alone is not enough. DialogRenamePropBinding, DialogEmojiBuyBinding, ItemImgBinding, RenamePropDialogs and EmojiBuyDialog need the same move to R.id. In EmojiBuyDialog I also have to swap RoomMicManager for RoomSession and ToastUtils.V for ToastUtils.showShort. A test should inflate the tip layout and check that bind succeeds. It should also check that a layout missing one of these IDs throws with that ID's name.